There is no way to start the app the way a phone does and actually see what it shows: which wallpapers the list ends up with and what the screen looks like once loading finishes. The current test helper only runs queued work and never advances the looper clock, so delayed posts never run. It also always asserts on timeout.

Today `waitFor` in MainActivityTest loops at most 500 times. Each pass sleeps 10 ms and then calls `idle()` on the main looper. `idle()` only runs messages that are already due at the looper's current clock. Anything posted with a delay, such as a loader hide or a timed step, never fires no matter how much real time passes. The helper also ends in `assertTrue`, so a caller can't use it just to let time pass or to accept a condition that may never hold.

I'm making it `runUntil(condition, millis)`. Each 10 ms step sleeps real time for background work and calls `idleFor(10 ms)` so the looper clock moves with it. It returns the boolean instead of asserting. `start()` keeps its behaviour by wrapping the call in `assertTrue` with a 5000 ms limit. The other caller is the launcher-driven run. It waits until `loaderView` is gone, then uses `runUntil(() -> false, 1000)` as a plain settle delay, and that only works because the helper no longer asserts. Any other existing callers of `waitFor` probably need the same switch.